The player screen's view setup is full of explicit casts on every findViewById lookup: progress bar, play/pause button, timer and continue text views, continue container, close button, detail text, and the three gradient overlay frames. Since findViewById became generic, these casts are redundant and lint and the IDE flag each one as noise. The other fragments get the same tidy-up, so the player fragment should match them. Behaviour must stay exactly the same: the same views are resolved by the same resource names, and the autofit on the detail text keeps working.

Right now initialiseViewComponents in PlayerFragment resolves each view by calling getResources().getIdentifier with a string name, "id", and the activity's package. It passes the result to rootView.findViewById and then casts it explicitly, to ProgressBar, ImageButton, TextView, RelativeLayout or FrameLayout. findViewById is generic and infers its return type from the assignment target, so each of those casts only restates the declared type of the field or local. The compiler adds the same checkcast either way. Dropping the cast changes nothing at runtime: a view whose actual type doesn't match still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The fix is simply to remove the casts and rely on inference. One alternative the code suggests is moving to generated R.id constants or view binding in place of the getIdentifier lookups. That is a bigger change, though. The string-based lookup is probably there on purpose so the fragment can be used across packages, and I don't want to touch how views are found. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. The gradient children are local FrameLayout variables fed into gradientLayoutChildArray, and their declared types give inference what it needs just as the fields do. AutoFitHelper.create(detailText) is left as it is.

The edge case to watch is any place where the target type is not explicit. If a result were passed straight into a method call or used in an expression, removing the cast could change inference or overload resolution. Here every call is a plain assignment to a typed field or local, so that doesn't arise. It does assume a build against an SDK where findViewById is generic. Since the project's other fragments get the same treatment, that is presumably already true, but the compileSdk setting is worth confirming. Alongside this, LandingFragment and PlayerWorkerFragment lose their findViewById casts too, and some redundant float casts in ratio arithmetic go away there, where a float operand already forces float arithmetic.

There is no new behaviour to test. The existing behaviour worth pinning down is that inflating the player layout still binds every view to a non-null instance of the expected type, including all three gradient overlay frames in order, and that the fragment still starts without a ClassCastException. A simple instrumentation or Robolectric check on the inflated fragment would cover it. A successful compile already proves the inferred types line up.